When a guest opens the Wishlist tab, it shows a generic "Couldn't load your wishlist" error. The message underneath is the raw sign-in text ("Please sign in to continue."), and the only action is a Retry button that can never work. A guest has no direct way to sign in from there. Even after they sign in elsewhere and come back, the tab can stay stuck on the old error. Guests should get a clear invitation to sign in with a Sign in button. Once signed in, they should see their wishlist. An empty wishlist should offer a way to start shopping instead of being a dead end.

Today WishlistScreen has two branches for the state collected from viewModel.getItems(). A UiStateError renders EmptyState with "Couldn't load your wishlist", the error's message() and a Retry action that calls viewModel.refresh(). A UiStateSuccess with an empty list renders "Your wishlist is empty" with no button at all. For a guest the load fails with app.api.SignInRequired, so they land in the generic error branch. That is the wrong message, and Retry just fails again.

My plan is to add a separate branch ahead of the generic error, taken when the UiStateError's error is an app.api.SignInRequired. It shows "Sign in to see your wishlist" with a "Sign in" button that goes through a NavigationAction on the navigator from LocalNavigator. I'm putting the check inside the error handling rather than asking elsewhere whether the user is logged in, because the load result is already the source of truth here. Other errors keep the Retry path. The empty-list state also gets a "Start shopping" NavigationAction. The integer destinations I pass, 11 and 12, still need checking against what Navigator expects. Coming back from sign-in is the tricky part: the view model still holds the stale error. So I'm adding an effect keyed on Z3.A_2.a that calls refresh() if the current value is a UiStateError. I think that effect runs whenever the screen enters composition, which covers the return, though that is worth a check. A successful state doesn't trigger a reload.

The existing test expecting "Please sign in to continue." after sign-out has to change to the new prompt. A new test should take a guest from Skip to the Wishlist prompt, through sign-in to the empty state, then through Start shopping to save a product and find it with Remove.